In the H5webview screen, pressing any key, including Back, closes the whole activity even when the web page has history to return to. Also, a failed network request gives the user no feedback at all. Back should step through page history first, and a failure should be reported.

Right now onKeyDown ignores keyCode entirely. It calls finish() and returns true for every key, so Back leaves the activity even when the user has navigated several pages inside fee_webview. It also swallows keys it has no reason to handle. I want Back to call fee_webview.goBack() while canGoBack() is true, and only finish() once there is no history left. Every other key should go to super.onKeyDown so default handling still works. I check fee_webview for null because the key event could arrive before the view is set up. A test should confirm that Back navigates back when there is history, finishes when there is none, and that other keys are not consumed.

Separately, the request's onFailed callback is empty, so a server or network error looks to the user like nothing happened. I'll show a toast there using the existing ToastUtils.show(context, ...) with the message "服务器异常，请求失败". onFailed probably runs off the main thread, so I still need to check that the callback wrapper delivers on the UI thread before a toast is safe to show.